ScopedViewModel depends on RxJava through opaque, short-named types such as i.b.h0.c_2 and i.b.h0.b, and calls methods like b(...). These names are unreadable and break easily. The class, its Javadoc and its public addDisposable signature should refer to the real RxJava disposable types and methods, so that callers and maintainers can tell what it tracks and disposes.

Today ScopedViewModel holds a container typed i.b.h0.b, creates it in the constructor, and offers addDisposable bounded by c_2. That method returns the argument unchanged once the container reports isDisposed(), and otherwise passes it to the container's b(...) method. The Javadoc links to c_2, so it tells a reader nothing. In the RxJava API these are Disposable and CompositeDisposable, and b(...) is add(...). I want to name them directly: import io.reactivex.disposables.Disposable, type the field and constructor with the fully qualified io.reactivex.disposables.CompositeDisposable, and call add. Giving the types sensible local aliases would only hide the problem, because other parts of the project point at the same odd names. BkViewModel, BaseApiEventHost, ActionWebViewPlugin and CurrentMusicListViewComponent are moving to the same RxJava names in the same step, so the types have to match across all of them.

The behaviour has to stay identical. The early return after disposal is kept on purpose, so a subscription made after clearing is handed back but not tracked. Nothing else in the class changes, including the lookup of runtime and the SingleLiveEvent construction. Subclasses that call addDisposable with c_2-typed values will probably need their imports updated, and that still needs checking. A test should cover two things. First, a disposable added before clearing is disposed when the model is cleared. Second, one added after clearing is returned untouched and is not tracked by the container.